The callback that Noor.authNoor accepts is named a_2, and its methods are a() and b(). Callers like NoorEntryScreen cannot tell from the code which method means sign-in succeeded and which means it failed. The callback and its methods should have names that say what each outcome means, so callers read clearly and are harder to wire backwards.

Right now Noor.authNoor takes an a_2. Inside a coroutine on Dispatchers.Main it fetches a token, treating an exception as an empty string. It then calls a() if the token is non-empty and b() otherwise. In NoorEntryScreen, a() clears isLoading, pops the back stack and opens the activity, while b() only clears isLoading and pops. Nothing in the names a_2, a and b tells a reader which branch is success. The hints are the doc comment on authNoor and the "onAuthFailed" debug log in navigateToNoor's b(). I could simply add comments at each call site, but that repeats the meaning everywhere, so I'd rather give the interface itself readable names: one type with onAuthSuccess() and onAuthFailed().

Since this changes the signature, every implementer has to move together. That means the Compose entry screen, the navigateToNoor extension on CoreBaseActivity, and the several test classes that sign in. Each a() maps to onAuthSuccess() and each b() to onAuthFailed(), with bodies untouched. The non-empty-token condition should stay exactly as it is. Any other users of a_2 in the project still need a search. The existing tests already cover behaviour. NoorApiTest in particular should still record "signed in" or "failed" through the right method, which confirms the mapping wasn't swapped.